Filtering the dealer MSS dialog list can crash or show corrupted items. The filter runs on a background thread and changes the list the adapter is currently displaying. Typing in the search box should update the list reliably, without crashes or flicker.

Right now the filter's background thread calls list.clear() and then refills that same list, either by copying getList() back in or by adding each item whose lowercased getItemName() contains the lowercased query. That list is probably what the adapter hands out for drawing. Meanwhile the UI thread can still be reading it, and only the posted runnable calls setFilterList and notifyDataSetChanged. So the adapter may see an empty or half-filled list, or hit an index that is out of range, before it is told that anything changed.

My fix is to build the result in a fresh local ArrayList on the worker thread. Inside the UI-thread runnable I assign it to list and only then call setFilterList and notifyDataSetChanged. Locking around the shared list would be heavier and would still leave a window before the notify call. The field now has to be reassignable, and the ArrayList import probably needs to be present. One gap stays: fast typing can start several threads, and they may finish out of order, so the list could show results for an older query. A test should keep the displayed list the same until the notify call, and check the empty-query case and that matching ignores case.